In ShareSettingsValue, every method that changes the list of authorized users repeats the same loop to notify observers: copy the observer list, then call one ListObserver method on each observer. The four copies are insert, move, clear and remove. They only differ in which callback they fire. That makes the class noisy, and any later change to how observers are notified has to be made in four places. I want a single notification path with exactly the same behaviour, and no change for observers.

Right now insertAuthorizedUser, the move method, clearAuthorizedUsers and the remove method each change authorizedUsers and then loop over new ArrayList<>(this.observers). Each loop calls itemInserted, itemMoved, listCleared or itemRemoved. Taking a snapshot before iterating matters. An observer may call removeObserver, or add another observer, from inside its callback, and the snapshot keeps that from breaking the iteration. Whatever I do has to keep that snapshot.

I'll add one private helper that takes a Consumer<ListObserver>, copies the observer list and passes each observer to the consumer. Each mutator then hands it a lambda, or a method reference for listCleared. A small private event interface, or a switch on an event kind, would also work. I don't choose them because java.util.function.Consumer already fits: the lambdas capture user, index and oldIndex naturally, and I add no new public API. These captured variables are already final or effectively final locals or parameters, so the lambdas compile without restructuring. Notification still happens after the list has been changed, and in the remove method it still sits inside the index >= 0 guard, so removing a user who is absent fires nothing.

Nothing outside this class should need to change, since the helper is private and the public signatures stay the same. A test should check that each mutator fires exactly one matching callback with the right arguments, including oldIndex for moves. It should also check that an observer that unregisters itself during a callback doesn't cause a ConcurrentModificationException and doesn't stop the other observers from being notified, and that removing a missing user notifies nobody.